The null-check calls in the postal code validator, and in similar spots across the codebase, use short, unclear names like Intrinsics.g and Intrinsics.f. These don't say what they check, which makes the validation logic hard to read and review. The calls should use descriptive names that make the intent obvious: one that checks a parameter is non-null, and one that checks an expression result is non-null. Behavior must stay exactly the same.

In PostalCodeValidator, the state parameter is guarded by Intrinsics.g("state", uiState). The upper-cased postal code and the compiled Pattern are then guarded by Intrinsics.f with the labels "toUpperCase(...)" and "compile(...)". Reading the code, you can only tell that g checks a parameter and f checks a returned value by looking at the label strings. I'll rename them to checkNotNullParameter and checkNotNullExpressionValue. Those names state what each call checks. I'm not replacing them with Objects.requireNonNull or inline ifs, because that would change the exception type and message and break consistency with the rest of the code. The regex, the Locale.ROOT upper-casing, and the copy$default error path stay as they are.

This is not a one-file fix. The same short names appear in the other files that change alongside this one, for example ThemeResolver, ListDeserializer, the ActivityResultContract classes and the Compose code that uses Intrinsics.c. That last one becomes areEqual. All call sites have to move together, and the Intrinsics helper itself probably needs the matching names so everything still compiles. I still need to check that. The argument order, with the label first and the value second, is unchanged. A test should confirm that a null state still throws from the parameter check, and that lowercase input such as "k1a 0b1" still validates.